Opening the chat list uses hard-coded numeric animation ids. Those ids are assigned at build time and can shift whenever resources change, so the transition can silently use the wrong animation or fail to resolve. The four slide animations should be referenced in a way that survives resource changes.

Right now run() calls activity.addFragmentAnimated on android.R.id.content with a new ChatListFragment2, passing ChatListFragment2.TAG as both tag and back-stack name. It then passes four raw integers, 2130772013, 2130772014, 2130772012 and 2130772015, as the animation resources. Those values are build-generated R.anim ids. Any added or reordered animation resource can renumber them, and then the fragment transaction points at the wrong animation or at none. I want to refer to them by name through com.pelbenix.messenger.R.anim: slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit.

Keeping the order is the delicate part. The four slots are probably enter, exit, pop-enter and pop-exit, so each name has to land in the same position its old number held. The slide_* resources need to exist under those names in the resource directory, and that still needs checking. A test should open the chat list and assert that each of the four slots resolves to the named slide animation.